The conversion screens call the same helpers through several different routes. The PDF-to-picture screen shows its loading dialog through one class and builds output files through another, while the GIF, pinyin and text-reversal screens each use their own variants: a different dialog API, a `createPageFile` versus `createPictureFile` split, and assorted clipboard helpers. This makes behaviour hard to keep consistent and ties each screen to its own scattered import. The PDF screen should use the same waiting dialog and the same picture-file naming as the other conversion screens. Saving a single page or all pages should keep working exactly as it does now.

Right now the PDF-to-picture activity uses `LoadingDialog.show` and `LoadingDialog.dismiss` from `app.tool.core.ui` for its busy indicator. It builds output files with `AppUtils.createPageFile` from `lib.util.core.file`. Both save paths go through these: the save-all listener with `SaveAllPagesTask`, and the single-page listener with `RenderPageTask`. Each shows the dialog on click, renders on a background thread, writes JPEGs, and then dismisses the dialog inside `runOnUiThread`. The GIF screen already does the same job with `DialogHelper2.showDialog`/`dismissDialog`, and it is moving to a project-level `createPictureFile(context, title, index)`. The PDF screen is the odd one out, with a separate dialog and file helper for the same flow.

The fix is to point this file at the shared pieces. I will call `DialogHelper2.showDialog(activity.activity)` on both click handlers and `DialogHelper2.dismissDialog(...)` in both UI-thread callbacks. Both `createPageFile` call sites will become `createPictureFile`, imported from `com.veldavo.smalltool.utils`. The arguments stay as they are: the context, `fileTitle`, and a 1-based page number (`i + 1` in the loop, `currentPage + 1` for the single page). The existing comment says files are numbered from 1 to match the on-screen counter, so the numbering has to be kept.

I could wrap `LoadingDialog` behind a thin adapter, or keep both helpers alive. That would just keep the split alive, though. `DialogHelper2` already serves the GIF, pinyin and text-reversal screens, and the text-reversal screen is being moved to its static `showDialog`/`dismissDialog` form, so one dialog entry point is the simpler end state. `DialogHelper` stays for the message dialog after a single-page save, since that is a different kind of dialog.

There is one thing I need to check. `createPictureFile` has to produce names and a directory compatible with what `createPageFile` produced for PDF pages. Otherwise the "show picture" follow-up and users' existing files would change. Probably the naming is the same title-plus-index scheme, but I should confirm that. I also need to check that `DialogHelper2.dismissDialog` is harmless if the dialog is already gone, for example if the activity finished mid-render. Threading is unchanged: dismiss still happens only on the UI thread, after the loop or single render.

The other screens switch too: the GIF screen to `createPictureFile`, and the pinyin and text screens to `copyTextContent`, with the text screen also moving to the static `DialogHelper2` calls. Once nothing references `LoadingDialog` or the old `AppUtils` variants, they may be removable, but I still need to look for other callers first. A test should pin down that saving page N writes a file indexed N+1 under the PDF's title. It should also check that save-all writes one file per page numbered from 1, and that the waiting dialog is shown on click and dismissed after both paths complete.